The credential fields and parameters in the terms-acceptance and token flow have misleading names. A token secret is stored as a session id or client secret, and an account id is stored as a locale or partner name. Rename them throughout so readers can follow which value goes where.

Today LoginParams takes accessToken, authenticationProvider and partnerName, and stores the last two as clientId and partnerId. The values actually passed in are different. TermsFetchListener fills the owner's sessionId from the token info's secondText and locale from the user info's firstValue, and those go straight into LoginParams. TermsUpdateRequest then receives params.clientId and params.partnerId. TermsAcceptanceView likewise keeps a token secret in sessionId and an account id in locale. TokenRequestTask calls its second and third arguments endpoint and clientSecret, and DeviceUpdateReporter calls them clientId and sessionKey. No behaviour is wrong, but every hop renames the same two values, and that invites mistakes.

I'll rename everything to tokenSecret and accountId, keeping the existing argument order so no call site silently swaps values. The constructor and field renames in LoginParams mean every reader of params.clientId and params.partnerId has to change too, including both accept paths. Other users of LoginParams still need a look. Field defaults of "" stay as they are. A test should confirm that TermsUpdateRequest and DeviceUpdateReporter receive the same values in the same positions as before.